The continuation-taking entry points in the settings and credential stores (NoticeStore, CredentialStore, SessionStore and the shared suspending helper) declare their continuation parameter with an unclear type, bp1, instead of the standard Kotlin coroutine continuation. Callers elsewhere now pass and expect ordinary continuations, so these signatures no longer line up with the rest of the sign-up and coroutine code. I want these stores to accept the standard continuation type, so they can be called from real coroutine code and tests without casts or opaque marker types, and behave exactly as before.

Today every store method here, such as wasShown, markShown, loadCredential, isBiometricEnabled and generateFallbackId, takes a `cont: bp1` and hands it to `suspending`. That helper casts the value to `kotlin.coroutines.Continuation<T>` and calls `startCoroutineUninterceptedOrReturn`, so it returns either the suspend marker or the value. The runtime already treats bp1 as a continuation. Only the declared type is opaque, and it does not match the surrounding code, which now uses `Continuation<Any?>?` in AuthRepositoryImpl.signUp, the SignupCoroutine constructors and its `h` override, and a raw `Continuation` in StepRunner.execute.

The fix is to type the parameter as `Continuation<Any?>?` throughout and import `kotlin.coroutines.Continuation`. I keep the nullable `Any?` form on purpose. It matches the shape the sibling classes settled on, and the helper still casts to `Continuation<T>` before starting the block, so nothing about dispatch or result handling changes. I considered making these real `suspend fun`s, which the code seems to invite. That would change the JVM signature callers rely on, and it would break the explicit call shape described in the `suspending` doc comment. I leave the bodies alone: the DataStoreRepository reads and writes, the "true" comparisons and the UUID fallback stay as they are.

The cast inside `suspending` is still unchecked, and a null continuation would fail there just as it does now. Other callers of these methods, and any remaining bp1 uses in files I have not touched yet, still need a look so the whole module compiles against one continuation type. A test should drive each store with a plain Continuation. It should confirm that wasShown flips after markShown, that isBiometricEnabled needs both a saved credential and the flag, and that generateFallbackId returns the same id on repeated calls.